Several tests check what happens when a slow answer from the server arrives after the user has already left a screen. Today each test fakes that situation its own way. One blocks the fake server's internal thread pool through reflection. Another takes a lock on the server object. Others build and tear down their own activity controllers. Some tests even reach into another test class for helpers. These tests are fragile and tied to the server's internals. The base test case should offer one supported way to delay the app's requests and to close a screen as Android would.

Right now `ShopDetailFragmentTest` holds two static helpers. `holdAnswers` reflects into `MrFixServer`'s private "pool" and queues four tasks that wait on a latch. The hope is that this starves the server until the latch opens. That depends on the field name and on the pool having exactly as many threads as tasks, neither of which the test owns. `destroy` reflects into `AppTestCase`'s private "screens" list to find the activity's controller and run pause, stop and destroy on it. `ServiceAppointmentDialogTest` calls both helpers across classes. `OrderEvaluateTest` and `BargainPriceDetailFragmentTest` do something else: they build controllers by hand and, in one case, use `synchronized (server)`.

The cleaner point to hold requests is the app side, not the server. `AppTestCase` already runs the app's requests through `RequestPool`, which counts unanswered requests for `waitForAnswers`. I'll give `RequestPool` a volatile latch. When the latch is set, `execute` wraps each request so that it waits on the latch before running. The unanswered count still goes up at submission time, so `waitForAnswers` keeps waiting for held requests. `holdRequests()` sets a fresh gate and returns it. Only requests sent after that call are held, which is exactly what these tests need: they hold first and then click. The pool is unbounded with a `SynchronousQueue`, so blocked wrappers can't starve other work. That fixes the "four threads" guess. `close(Activity)` moves into the base class and can use `screens` directly. It fails with "no such screen" if the activity isn't one of the screens it knows about.

In this file, I drop both helpers and their imports (`AppTestCase`, `MrFixServer`, `ActivityController`, `ReflectionHelpers`, `List`, `ExecutorService`). The favourite test switches to `holdRequests()` and `close(page)`. The test should still show that a favourite sent before leaving, and answered after the page is destroyed, ends up on the server list with shop_id "2". The other three test classes move to the same calls.